The verify-code dialog's network calls (SMS login, sending the verification code, and fetching the image captcha) are written with short, unclear method and scheduler names instead of the standard Retrofit and RxJava calls. They are hard to read, and they probably do not build against the libraries the project depends on. These calls should use the normal, readable API. Each request should still run off the main thread and deliver its result on the Android main thread, and error messages and UUID handling should behave as they do now. The other presenters and dialogs that use the same pattern should get the same cleanup.

In this dialog, three request chains start from ApiManager.getInstance().getRetrofit() and then call d(CabinetApi.class). They invoke login, sendVerify or getVerifyImg, then chain M(io.reactivex.x.a_2.c()) and D(io.reactivex.q.b.a_2.a()), and finish with a(new BaseResultObserver...). From where they sit, these clearly mean "create the service", "subscribe on a worker scheduler", "observe on the main thread" and "subscribe". The names themselves are unclear, though, and packages like io.reactivex.x and io.reactivex.q probably don't resolve to anything real in RxJava or RxAndroid. So the code is opaque at best and most likely doesn't compile.

The fix is to write each chain with the standard calls. Retrofit's create(CabinetApi.class) builds the service. Then come subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same observer. I'm not adding a helper or a shared transformer, even though the three chains repeat the same scheduler pair. The aim is readability and a correct build without changing structure, and a helper would be a separate refactor touching many files. I'm also keeping the scheduler each call effectively used. Here and in most other places that is newThread. In ReceiveTypeDialog and in the takeOutByTakeCodeValidate call in CabinetPresenter2, the chain used the other variant, and those become Schedulers.io(). Switching everything to io would quietly change threading behavior, and that isn't the point.

Nothing else in the callbacks should move. onFailure keeps prefixing msg with "" so a null message shows as "null" and doesn't throw. The captcha fetch still stores a fresh UUID.randomUUID() on the shared verifyImgRequest before the call, so SendCodeClickListener reads back the UUID of the latest image. Order doesn't matter for threading here: observeOn alone puts the observer on the main thread, where mainView.showMessage is safe. The same rewrite is needed in PickupPresenter, ReceiveTypeDialog, RejectSignPresenter, RejectPresenter and CabinetPresenter2. Any remaining uses of this pattern elsewhere still need a search.

A test should confirm that the project compiles. With a stubbed CabinetApi, it should check that each request runs off the main thread and each BaseResultObserver callback arrives on the main thread. It should also check that a null failure message is shown as "null", and that the UUID sent with sendVerify matches the one set by the most recent getVerifyImg call.